The foreground casting service has a few naming problems that make it harder to read. The private helper that builds and posts the playback notification has a misspelled name. Inside it, a local value copies the service's own package name and hides the property. The success-path analytics calls put their parameters in a bundle named as though it held error details. I want these cleaned up so the names say what the code does. The change must not alter any behaviour: the same notifications, broadcasts and analytics events as today.

The service rebuilds its whole custom notification each time the play state changes. It does this through a private method spelled `senNotification`, called from the cast-start branch and from the play and pause actions, and in each case after `isPlaying` has been set. The name is a typo for "send", and anyone searching the file for notification logic would miss it. Renaming it to `sendNotification` costs little. The method is private, so the only callers are the three call sites in this class plus the declaration. I'll still search the file once to make sure no other reference is left.

Inside that method, `val packageName = packageName` declares a local that shadows the `Context.packageName` property and is set to that same property. It adds nothing. I'll drop it, and `RemoteViews(packageName, R.layout.custom_notification)` will then resolve to the service's property. The value is the same, so the RemoteViews is built against the same package. If anything later in the method also reads `packageName`, it resolves the same way, so removing the local is safe for every use.

The third item is the Firebase logging in the success callbacks. The device media launch, the web launch and the photo launch each create a `Bundle` called `paramsError` and pass it to `logEvent` with "Cast_device_success" or "Cast_web_success". The name suggests error data on a success path, which misleads readers, especially since the matching `onError` handlers sit right below. I'll rename it to `params` in all three places. The event names and the empty bundle contents stay exactly as they are, so the analytics dashboards see nothing different.

I considered going further. I could pull the repeated "get FirebaseAnalytics instance, make empty Bundle, log event" block into a helper, or tidy the other odd names in this file. I'm not doing that here. This change should be a mechanical rename with no semantic risk, and any restructuring of the logging or the notification builder would mix behaviour-adjacent edits into what should be easy to review. Those can come later on their own.

I also see the existing comments about state being set before the device confirms, and about retry-on-failure behaviour. They describe current behaviour that this cleanup deliberately leaves alone. I won't touch those paths, and the comments keep matching the code.

For verification there is nothing new to test. The point is that behaviour is unchanged. The project should compile with no remaining reference to the old method name. A check around the notification could start the service with the play and pause actions and confirm that a notification is still posted, with the name and duration text from the `TypeModel`. A check around the analytics, if such a harness exists, should confirm the success event names are still logged unchanged. Running whatever instrumentation tests already cover the service should be enough to confirm that.